The adapter for the list of saved drivers in the driver-choosing screen still uses placeholder parameter names in its list callbacks, like paramInt, paramView and paramViewGroup. Anyone reading getItem, getItemId or getView has to work out which argument is the row index, which is the recycled row view and which is the parent. The names should say what each argument is, in the conventional Android adapter terms, with no change to behaviour. This belongs with a wider cleanup of unclear local and parameter names in several other classes.

Today getItem and getItemId in ChooseEnshriendAdapter take an int named paramInt. getItem returns list.get of it and getItemId returns it unchanged. getView takes paramInt, paramView and paramViewGroup. If paramView is null it inflates R.layout.adapter_list_choose_enshrines; in either case it then looks up the background, head, name, car, distance, price, state and icon views through the get helper, reads the EnshriendDriver at paramInt, and returns paramView. Nothing is broken. The names simply hide their meaning, and readers have to rebuild the BaseAdapter signature in their heads.

I'll rename them to position, convertView and parent, the names Android's adapter contract uses. Any reader who knows adapters will recognise them at once. I considered more specific names such as rowView or driverIndex, but the standard ones carry the recycling meaning of convertView, and that is the reason for the null check. Because the null check assigns a new view to the parameter, I'll keep that reassignment pattern as it is instead of adding a separate local. That keeps the change a pure rename. The parent argument is still unused after the rename, which is fine.

Every reference inside getView has to follow the rename: the null check, the inflate assignment, each get lookup, the list.get call and the final return. I also need to check the middle of getView that falls between these areas, probably the click listeners and the driver binding, for any leftover use of paramInt or paramView, because a missed one will not compile. The same cleanup runs through the dialog helpers and Rx callbacks in other classes, so reviewers should read this as naming only. No new test is needed beyond a build. Existing list behaviour, such as inflating when there is no recycled view and binding the correct driver per row, should behave exactly as before.